The sale-attribute tests only cover choosing preset values and typing a single value of one's own. Nothing checks that a seller can add a second value of their own on the values screen with the "添加属性值" word, or that the "清除" word empties a row being typed without keeping the text. Those paths are part of how sellers build a product's specs, so a regression there would go unnoticed. Add a test for both. Keep the existing test's behaviour unchanged, and stop repeating the shared setup and typing steps in each test.

Right now the test class has a helper, chooseValues, that opens a sale attribute row, waits for AddSaleAttributeActivity, and, when a typed value is given, finds the EditText in the decor view, sets the text, fires IME_ACTION_DONE, and waits until the value appears on screen and the EditText is gone. The single test, theChosenAndAddedValuesMakeTheSkuListInAttributeOrder, does the whole lead-in inline: it opens the shop, signs in, fills basic info, waits for step 2, clicks "添加规格", and waits for SaleAttributeActivity with "包装" visible. After that it picks values and checks the SKU list order.

The new test needs the same lead-in and the same way of typing a value, and it has to type more than once. Copying the inline block would give me two long duplicated setups. So I'll move the lead-in into a private openSaleAttributes and turn the typing into a private type(add, value), built on a small edit(add) that returns the EditText or null. chooseValues then just calls type when typed is non-null. Its behaviour stays the same: same text, same DONE action, same settle condition, meaning the value is on screen and no edit row remains. The existing test only changes by calling openSaleAttributes at the start.

For the new test, I open "规格" and wait for AddSaleAttributeActivity with "5斤装" showing. Then I type "20斤装", which gets saved and removes the edit row. Clicking "添加属性值" should bring a row back, so I settle until edit(add) is non-null, type "30斤装", and check that both own values are on screen. That covers the "second own value" path. Next, I click "添加属性值" again, set "40斤装" without pressing done, click "清除", and settle until the edit text is empty. Finally I check that "40斤装" is not on screen, so the cleared text was not saved as a value.

One edge case: after "清除" I expect the edit row to stay, only emptied. That's why the settle condition dereferences edit(add)!!. If the app removed the row instead, the settle would throw rather than hang. That seems acceptable for a test, though I should check how settle handles exceptions thrown by its predicate. Another: Screen.click finds views by text, so "清除" must be a visible label on the row. Also, the click on "添加属性值" has to land while no edit row is open, which holds because type always waits for the row to disappear.

I need assertTrue and assertFalse imports. No production code changes; this is test-only. What the new test pins down is that each press of "添加属性值" opens a fresh row after a saved value, that multiple own values coexist on screen, and that "清除" empties the row without saving its text.